The start-up tests only cover where a fresh install and a signed-in user land. Nothing checks what happens when the app is opened from a lavagogo:// deep link. We want coverage showing that such a link resolves to the splash screen, and that the splash screen then steps aside for LinkedMe rather than sending the user to login or home itself. This matters because a silent routing regression would break every shared link.

StartTest currently drives SplashActivity through Robolectric with a plain launch and checks that AppDriver.nextStarted reports the next activity, such as LoginActivity for a fresh install. The deep-link path is untested. The class comment says it covers a fresh install and a signed-in user, so I'll widen that to mention the lavagogo link. The test has two halves. First, a VIEW intent for a lavagogo://open?page=home URI must resolve, through the application's PackageManager, to SplashActivity. That checks the manifest intent filter, which a direct build alone would skip. Second, building SplashActivity with that intent and calling setup should start nothing on its own. nextStarted should return null within the wait, and the activity should be finishing, since I expect it to leave routing to LinkedMe.

I'm using resolveActivity as well as building the activity directly because the filter is the piece most likely to drift. Both halves of the test catch different breakages. The 3000 ms wait is shorter than the 5000 used for the login case. I'm assuming nextStarted returns null on timeout, and I should still check that in AppDriver. The test needs assertNull plus imports for ResolveInfo, Uri and RuntimeEnvironment. No production code needs to change.